Preference access is split between two helpers, PrefUtils and Prefs, which both reach the default shared preferences and the running application. The theme editor settings, service monitor and theme manager should all use one helper, so there is a single place to maintain.

ThemeSettings reads and writes the corner roundings through PrefUtils.getInt and PrefUtils.putInt, with 0 as the default. It also gets the application from PrefUtils.application() for the flashlight check. Prefs already exists and already finds the application through ActivityThread.currentApplication, but it keeps that lookup private inside preferences(). So I move the lookup out into a public application() method and give Prefs getInt and putInt. putInt commits the same way the existing putters probably do. The alternative is to keep PrefUtils as a thin wrapper, but that would leave two entry points to keep in step.

The callers need the same switch. That means ThemeEditActivity's onDestroy, which resets panelCorner, searchCorner and buttonCorner, along with ServiceMonitor and ThemeManager. I still need to check whether PrefUtils has other callers before it can go. A test should pin down three things. First, a key that was never stored reads as 0. Second, a value written is read back. Third, the keys land in the default shared preferences, as they did before.